The product selection screen no longer lines up with its list adapters. The fragment feeds the product-name list, the selected-products list and the loading indicator through adapter calls that no longer match what the adapters provide, so the screen probably does not build. The calls need to match the adapters' current API so that search results, selected products and the loading state show correctly again.

SelectProductFragment implements DrugMeetingListView and pushes data into two adapters. showProductLists and showDrugList pass lists to listProductNameAdapter.setItems. showProductLists and showSelectedDrugs pass lists to listProductSuccessAdapter.setItems. setProgressVisible calls listProductNameAdapter.setLoading. The adapters now probably name these entry points differently. The name adapter takes meetings through setMeetings and the loading flag through setShowLoading. The success adapter takes setProducts. Because only the fragment is being touched, the fix is to point the calls at those names. Changing the adapters back would ripple into whatever else already uses the new names. I still need to check that each method accepts an ArrayList<DrugMeeting> or a Boolean as the fragment passes it. I also need to check that it still refreshes the list the way setItems did.

The logic around the calls stays as it is. setActionEnabled still depends on whether any item in the success list isChecked. rlAddNewDrug still appears only when the search list is empty, behind its isInitialized guard. A test should confirm three things. A search result fills the name list. An empty result shows the add-new-drug row. Toggling progress shows and hides the loading row in the name list.